In the image upload step of the comment screen, the local variable that holds the Base64 text of the picture is named `encodedFace`, as if it were always a face photo. It is a general comment image, so the name misleads readers and should say what it holds.

The code reads the source file into bytes with FileUtils.readBytes, encodes them with Base64.DEFAULT, sets uploadFlag to 1 and passes the string along with the stored user_id to CommentPresenter.uploadImage. The name `encodedFace` is probably left over from face-photo code. Here the picture is any comment image, so the name no longer fits what the variable holds. I am renaming it to `imgStr`, which fits an ordinary image string, and I use it at the one place it is read, the uploadImage call.

The variable is local to this try block, so nothing outside it can depend on the name and the rename stays inside the method. I am not changing the encoding flag, the uploadFlag value or the arguments, so the upload behaves exactly as before. A test, if one exists, only needs to check that uploadImage still gets the same Base64 string and user id.